The contact list in ContactFragment can show stale or mixed data. When it refreshes several times in a row, responses from an earlier load (the project request and the friend-list request it triggers) can arrive after a newer load has begun and overwrite or append to the current list. Separately, a recycled type-5 friend row whose entity has no avatar keeps the previous row's picture, or a late Glide load for it. Only the newest load should fill the list, and a row without an avatar should show the default head icon.

At present, getContactMessage builds the header items ("申请记录" and others) and then requests the user's projects. Both onNext and onError then lead into getFriendList, whose own onNext fills the friend section. Nothing ties a callback to the load that started it. The refresh observer can call getContactMessage again while an earlier request is still in flight. When the old responses land they still rebuild or extend datas, so the list ends up with duplicates or data from the wrong round. A cancel-based fix would mean keeping and disposing each subscription, and the observer types in use may not expose that cleanly. A simpler guard is a counter, loadGeneration. Each call to getContactMessage increments it and captures the value. The project onNext returns early if the counter has moved on. onError calls getFriendList only when the captured value still matches, and it keeps super.onError so error handling stays as it is.

getFriendList captures the current generation when it starts, which is the one the project callback just checked, and its onNext bails out when it no longer matches. Friend onError paths still need a look, but they probably touch no list data. The counter is only touched from main-thread callbacks, which is probably true for these subscribers, so an int is enough.

In the adapter's type-5 binding, the avatar branch loads with Glide only when an avatar exists and otherwise does nothing. A reused view therefore keeps the old bitmap, or gets an old pending request that finishes later. An else branch should call Glide.with(getContext()).clear(view) first to cancel that pending request, then set aurora_headicon_default. Tests should trigger two loads in a row, deliver the first load's responses last, and check that the list matches only the second load. They should also scroll a list that mixes rows with and without avatars and check that the empty ones show the default icon.